The packet wrapper class for the server "set slot" packet has bare `"".length();` statements scattered through its setters, its constructor, the call-site bootstrap branches and the XOR string helper. They compute a value that is thrown away. They add noise, make the control flow harder to follow, and get in the way of reviewing or changing the class. The class should keep exactly the same behaviour: the same fields are written, the same method handles are resolved, and the same strings are produced. It should simply contain no dead expression statements.

Today every mutating method in this wrapper ends with a bare `"".length();`. That covers `setWindowId`, `setSlot`, `setSlotData` and the no-arg constructor. The same statement follows each assignment to `methodHandle` in the bootstrap method's findVirtual/findGetter/findStaticGetter/findSetter branches, and also sits after the virtual-versus-static if/else. Inside the `decodeXor` loop it appears twice, once after the `sb.append` and once after the index increments. In every spot the length of an empty string is taken and discarded. It has no side effect, and no later code reads the result.

The need is purely readability. These statements sit between real work and closing braces, so a reader has to stop and confirm they mean nothing. In the bootstrap method they break up an if/else chain and make branch structure harder to see. Removing them is the smallest change that helps. I am deliberately not renaming the indirection helpers such as `writeWindowId`/`getWindowIdModifier`, not inlining `intConstants`, and not reworking the bootstrap or the string helpers. Those would be larger edits with real behavioural risk, and their purpose is unclear enough that they deserve a separate look.

I need to check a few points. Removing the statement after an if/else must not change which branch falls through. Since each removed statement in the bootstrap is the last one in its block or sits after the whole if/else, the assignments to `methodHandle` stay intact and the final `findStaticSetter` else branch is unchanged. In `decodeXor`, `++i` and `++j` must both stay so the loop still terminates and the key index still advances. `"".length()` cannot throw, so removing it changes no exception paths. Other wrapper classes probably carry the same pattern and may be cleaned up alongside, but each needs its own check rather than an assumption.

A test should pin down that behaviour is identical. Constructing the wrapper and calling `setWindowId`, `setSlot` and `setSlotData` should write the expected values into the underlying packet container at the same indices as before. The bootstrap should still resolve virtual, static, getter, static-getter, setter and static-setter handles according to the spec length. `decodeXor` should return the same output as before for a fixed input and key, which can be compared without interpreting the content.